Some corrupt or edge-case cape data crashes the mod instead of being handled. An empty server visuals file, for example one left by an interrupted write, throws instead of being rebuilt the way a malformed file is. A player saved with no capes is not registered on load, so capes cannot be added to them later. Checking a cape against a player who was never registered, or was erased, throws instead of returning false. A cape whose default texture URL is malformed is also dropped silently. These cases should be handled cleanly, and the dropped cape should be logged.

Four small robustness gaps in CommonAchievementCapesCore come from the same kind of bad input. In the method that takes a cape and a player UUID, the code already returns false when either is null. It then looks up playersCapes.get(playerUUID) and calls iterator() on the result straight away. If the player was never registered, or was erased, the lookup gives null and the call throws a NullPointerException. I will return false when the list is null, which matches what the method already does for a null argument.

The visuals reader parses the file with GSON into a HashMap<Long, URL> and then calls visualMap.isEmpty(). GSON returns null for an empty document, so an empty file fails with a NullPointerException on that call instead of being treated as broken. There is already a JsonSyntaxException handler that rebuilds the map from createVisuals, writes it back and sets serverVisualMap. The simplest route is to throw JsonSyntaxException when the parse result is null, with the file in the message, so an empty file goes down that same recovery path. I prefer that to a second copy of the rebuild logic. The handler comment should be updated to cover empty files as well. Missing or unreadable files still return null, so initVisuals keeps uploading every cape for them.

The player loader builds each player's capes list and calls playersCapes.put(uuid, capes) inside the forEach over saved serials. That put runs once per serial, which does no harm. But a player saved with an empty serial list never reaches it, so the player drops out of the map. That is probably how the null list in the first method arises after a reload. Moving the put out of the serial loop registers every saved player exactly once, including one with no capes, so capes can be added later. Serials that getCapeBySerialNumber cannot resolve are still skipped through ifPresent, so a player whose serials all fail also ends up registered with an empty list.

In createVisuals, a MalformedURLException from a default texture leaves that cape out of the map, and the catch block is empty. I will keep the behaviour of leaving the cape out, but log a warning with the cape name and the exception message so the bad entry can be found.

Tests should pin down each case. An empty visuals file should be rebuilt and rewritten rather than throw. A player saved with zero capes should be present after loading and should accept a cape afterwards. The cape check for an unknown UUID should return false. A malformed default texture should give a warning and a map without that cape.